The game list adapter takes its three callbacks under misleading names: viewScope, itemListener and imageSize. The class comment has to explain that these mean "is favourite", "open game" and "toggle favourite". Each callback should be named for what it does. Then the adapter and its click handling read correctly without that explanation, and the next person to touch them is not misled.

GameListAdapter's constructor takes a (String) -> Boolean called viewScope. It is used twice in binding, to pick the star glyph and its colour from a game's slug. It also takes a (Game) -> Unit called itemListener, which opens a game, and another (Game) -> Unit called imageSize, which flips the favourite state. The only thing tying these names to their meaning is the class KDoc. Renaming them to isFavourite, openGame and toggleFavourite makes that part of the comment unnecessary, so I'll cut it down to the diffing note.

These are public vals, so callers break. ClickHandler reaches into the adapter for OPEN_GAME and TOGGLE_FAVOURITE and needs the new names. Whoever constructs the adapter probably passes lambdas positionally, but I still need to check for named arguments. While in ClickHandler, the comments sheet launches loadLeaderboardCoroutine even though the function loads reviews into a ScoreAdapter. I'll rename it to loadCommentsCoroutine for the same reason. There is no behaviour change here, so a test only needs to confirm that the star still reflects isFavourite and that clicks still route to openGame and toggleFavourite.